Every calculator screen in the app carries the same hand-written view-binding plumbing: a nullable binding field, a null-checked getter, an onCreateView that inflates the layout, and an onDestroyView that clears the field. The copies are identical apart from the binding type, so they are easy to get subtly wrong or let drift apart. The shared base for these screens should own the binding lifecycle once, and each calculator screen should state only which binding it uses.

Today ReverseLensCalcFragment extends a raw CalcFragment and manages ReverseLensCalcFragmentBinding itself. onCreateView calls inflate(inflater, container, false) and returns getRoot(), getBinding() runs Intrinsics.checkNotNull on the field, and onDestroyView sets the field back to null. FocusCalcFragment, RaynoxCalcFragment, ExttubesCalcFragment, NatOfStopCalcFragment, BellowsCalcFragment, InfiniteoflCalcFragment and probably others contain the same block. The only thing that differs between them is the binding class.

I will make CalcFragment generic over the binding type. Each fragment passes BindingClass::inflate and BindingClass::getRoot to the super constructor. That lets the base inflate, return the root, null the field on destroy and expose getBinding() without reflection. With this in place the local field, getter, overrides and the LayoutInflater, ViewGroup and Intrinsics imports can go. I considered having each subclass override an abstract inflate method instead, but that keeps per-class boilerplate. Constructor method references stay a single line per class.

The base has to preserve the current behaviour. It must inflate with attachToRoot false, fail fast when the binding is read outside the view lifecycle, and clear the binding in onDestroyView after calling super. The existing onViewCreated code, which binds through b, has to reach the binding through the base's getter, so that getter needs to be visible to subclasses. A test should create each screen, destroy its view and recreate it, then check that results still render and that reading the binding after destroy fails.